Several fragments (the friend picker, group member list, group chat search, group info and group edit screens) now use the standard androidx Fragment lifecycle and have renamed their fields and methods. The shared main-thread task dispatcher still calls their old names, so it no longer builds and the deferred search, refresh and show-keyboard actions can't run. The dispatcher should run the same deferred actions against the fragments' current names, with unchanged behaviour.

MainThreadTask switches on an id, casts its target to a specific fragment and calls into it. Cases 12 and 13 trigger the picker and member-list search through setSearchDebounce. Case 14 clears the chat fragment's pending task first, so a new one can be scheduled even if the update throws. It then pushes the input text to a ConversationController through updateDraft and shows a toast on ProtocolException, using fragment.S() as the context. Case 15 calls refreshInfo, and case 16 shows the soft keyboard for nameInput. The fragments no longer expose those names. GroupChatFragment now extends androidx Fragment and holds a MemberDirectory session, a pendingRefresh task and a search input, so every branch here has to follow.

I'm keeping the switch and only retargeting each call. Case 12 and 13 become runSearch, 15 becomes refreshIfFailed, and 16 uses inputView. Case 14 clears pendingRefresh, reads session and searchInput, and calls setSearchQuery. Context lookups move from S() to requireContext(). A shared interface or some other dispatch scheme would be a larger change than this migration needs. Because the task is posted on the main handler and GroupChatFragment's onStop removes pendingRefresh, the toast path probably doesn't run once the fragment has stopped. Still, requireContext throws when the fragment is detached, so I want to check that no other task id can fire late. I also need to confirm that GroupInfoFragment and GroupEditFragment really expose refreshIfFailed and inputView.

Tests should pin down four things for case 14: pendingRefresh is null after the task runs even when setSearchQuery throws; the error produces a toast; and a null session or null searchInput does nothing. Each other id should also reach exactly one expected method on its fragment.